The data-binding setVariable methods compare against hard-coded integer IDs such as 7 for the fragment variable. If the variable ID table gets renumbered, binding silently stops working. Each binding should match its variable by the generated ID symbol, so adding or removing variables cannot break it.

In this class, setVariable checks the literal 7 to decide whether the incoming object is the OrderDetailsFragment. It also passes 7 to notifyPropertyChanged. Those numbers only stay right while the BR constants keep their current values. The IDs are probably assigned from an ordered list of every binding variable name in the module, so adding a variable elsewhere could shift "fragment" to another number. Then setFragment-style calls would return false, mFragment would stay null and nothing would bind. I'll reference BR.fragment for both the comparison and the notification, and add the com.bravobex.BR import. The mDirtyFlags bit 0x8L and requestRebind stay as they are.

The same literal pattern shows up in the other binding impls: fragment as 7, model as 13, faq as 6, item as 9, pet as 16. Those need the same swap to BR.model, BR.faq, BR.item and BR.pet, plus the BR import wherever it's missing. Some of those files keep a comment naming the number, which is now stale and still needs a look. A test should set the fragment through setVariable(BR.fragment, …), check that it returns true, and check that an unrelated ID returns false.